Shared helpers such as the logger factory and the precondition checks are called through single-letter method names like `d`, `t` and `s`. That makes call sites hard to read and review. These helpers should have descriptive names that say what they do, and every caller across the codebase should use those names. Behaviour must not change.

In RouteResult, the static LOGGER is built through `gb.GoogleLogger.d(...)` with a class-name string. The constructor checks `status` and `routes` through `bb.PreconditionChecks.t(value, "status")` and `t(value, "routes")`. Those calls clearly mean "create a logger for this class name" and "reject null, with a label", but the names say nothing. The one-argument form goes by `s`. I am giving these methods intention-revealing names: `forClassName` for the logger factory, and `checkNotNull` for both the one-argument and two-argument null checks, as overloads. Merging `s` and `t` under one overloaded name reads better than keeping two distinct names, and it follows the familiar Guava shape.

This has to be a rename in the helper classes plus an update of every caller in the same change, or the build breaks. The other callers include NavigationSession, NavigationTracker, QuotaCacheStateImpl, GlVectorTile and NavigationStarter. The same pass can rename `Futures.q` to `addCallback`, `Suppliers.a` to `memoize` and `GoogleLogger.b` to `ERROR_LOG`. Nothing is meant to change at runtime. A test should pin that `new RouteResult(state)` still throws when the status or routes is null and keeps the fields when both are present.